The personal info screen has several small faults around the avatar. The downloaded avatar is decoded without the low-memory bitmap options already set up for it. Taking a photo asks for camera and storage-read permission, but not write access, though the photo file is made in storage. The camera dialog's window alpha is set to 9, outside the 0 to 1 range. A failed crop of the new avatar is silently ignored, and its input stream is never closed. The upload request is not tracked with the screen's other calls. All of this should be fixed.

The avatar download callback builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable, then calls decodeStream with only the byte stream, so none of those options apply and the avatar decodes at full ARGB depth. The fix is to pass the options through, using the three-argument form with a null padding rect. The MineFragment avatar load has the same slip and is being fixed the same way, so both screens end up consistent.

For the camera button, RxPermissions currently requests CAMERA and READ_EXTERNAL_STORAGE. takePhoto creates a file in storage for the camera to write into, so WRITE_EXTERNAL_STORAGE belongs in the same request. Because the subscriber gets a single combined result, a denial of any of the three still reaches the existing branch whose positive button opens the app's settings page. No new handling is needed, only an updated comment. I'm also fixing the dialog's transparency: lp.alpha is 9f, which is out of range for a window alpha. 0.9f is almost certainly what was meant and gives the slight translucency the dialog was meant to have.

The CROP_PHOTO branch is the biggest change. It opens an InputStream from getContentResolver().openInputStream(imageUri), hands it straight to decodeStream and never closes it. Its catch block is empty, so a failure during the decode, the compressed save or the upload leaves the user with no feedback at all. I'll put the stream in a try-with-resources so it closes on both paths. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream would then probably return null and fail later inside saveCompressImage, which the same catch handles. In the catch I'll log the stack trace and show a short toast saying the avatar change failed, while keeping the dialog dismissal after the try as it is. I considered closing the stream in a finally block by hand, but try-with-resources is shorter and harder to get wrong. I still need to confirm the project's language level and minSdk allow it.

In changeHeadIcon, the Retrofit call is enqueued but never added to mCallList. The avatar download appears to rely on unbinding to skip late responses. mCallList is probably cancelled when the activity is torn down, but I should check that before relying on it. Adding the upload call there means a response that arrives after the user leaves is probably dropped rather than touching dead views.

A test should check several things. The download decode receives the prepared options, visible through the bitmap's config being RGB_565. The camera button requests exactly the three permissions, and a denial shows the settings dialog. The dialog's window attributes carry an alpha of 0.9. A crop that throws shows the failure toast, closes its stream and still dismisses the dialog. The upload call ends up in mCallList.